When the last question in a survey is multi-choice and already has an answer, the survey finishes as soon as the question's options are shown. Going back from the summary to edit that answer doesn't work: the screen finishes again before the user can change anything. The question should stay open for editing.

In onBindViewHolder, the multi-choice branch calls mActivity.onClickFinish() for every bound row that has a saved answer whenever question.getNextQid() is "END". The existing comment already notes that this can fire more than once. Worse, when the user reopens an answered last question from the summary, binding the preselected rows finishes the survey immediately, so the answer can't be edited. The single-choice path already avoids this by finishing only while the "json" entry in MySharedPref is empty. Finishing saves that entry, so later binds and revisits skip the call. I'll use the same CommonUtil.isEmpty check here rather than add a per-adapter "finished" flag. A per-adapter flag wouldn't survive a fresh activity opened to edit.

A test should make TRANSIT_USE_FREQ multi-choice and open it by qid with an existing answer. It should check that the first option is selected and that the activity is not finishing.